When the score list request returns a non-success status or a success with nothing to show, the footer loading flag is cleared in two separate places. That makes it easy for a future branch to leave the footer stuck loading. The comment also omits the empty-list case. Clearing should live in one place, with no change in behaviour.

In `onGetDataSuccess`, a success response (status 1 and non-null data) builds `newlist` and sends message 0 to `fragment.handler`, then returns early. If it does not take that early return, it falls out of the if-block, which clears `fragment.isLoadingFooter` as its last statement. The else branch clears the same flag on its own. Both paths then reach the `pageType == 1` check, which sends message 3. So every path past the if/else already clears the flag, and the two copies are pure duplication. I plan to drop both and clear the flag once, right after the if/else. Any path that returns before that point is left exactly as it is today.

The comment gets updated to say that an empty list also means no code 0 follows. That is the case where the success branch falls through. A test should cover three cases: status 1 with an empty list, a non-1 status, and null data. In each, `isLoadingFooter` should end false, and message 3 should be sent only when `pageType` is 1. A non-empty success should still send message 0 without hitting that tail.